The body data fragment with the weight and body-fat grid and the module-sequence control no longer builds. Its base presenter fragment now expects layout id and presenter factory as overridable functions, not properties. The logging, toast, shape-drawable and text-colour helpers it calls have also moved to differently named methods. Other screens are being updated to the same APIs. I want this fragment compiling again with no visible change: the same layout, presenter, colours, ripple, disabled text state, toast text and 200 ms scale-event delay. The log messages should also carry the same text.

Right now the fragment overrides `createPresenter` and `layoutId` as `val` properties with getters. The base class it extends, BaseFragmentTitleBarWithPresenter, probably declares these as functions now. The sibling activities such as MeasureBodyFatResultActivity are getting the same treatment, with `getLayoutId()` and `getCreatePresenter()`. So the property overrides no longer match anything. The fix is mechanical. I turn each into a function override that returns the same values: the lambda that builds `BodyDataPresenter(this)` and `R.layout.fragment_health_body_data`. I'm not touching the presenter or the layout themselves.

The logging calls go through `LogUtils.e(...)`, and that entry point is gone or no longer what the project uses. The other files in this change use two replacements, `logInfoTagged` and `logWithAppTag`, and they mix them freely for similar messages. So there's no strict rule about which one goes where. I'll use `logInfoTagged` for the longer diagnostic line in `getLastBodyFatSuccess` that includes weight and deviceSettingCode. I'll use `logWithAppTag` for the short index-name trace and the "启动MeasureBodyDetailActivity！" trace. The message strings stay exactly as they are. The only difference is which helper tags them, and I'd like to confirm later how each one tags and what level it logs at.

The shape and text builders on the module-sequence views have renamed methods. `setEnableRipple(color)` takes a colour, and the matching method is `setRippleColor`. On the text colour builder, `setSolidColor` becomes `setTextColor` and `setDisabledColor()` becomes `setTextDisabledColor()`. The disabled-colour call takes no argument today, so I'm keeping it argument-free. It's unclear what colour a no-argument call ends up applying, so that's worth a look. Every colour value stays the same: BRAND_100 at 10% for the selected ripple, CARD_TRANSPARENT_6 at 0% for the unselected one, and TEXT_INVERT_100 for the text. The `intoBackground()` calls stay where they are, so the new colours are still committed after being set.

The toast after a successful user switch calls `ToastUtils.showToast`. The toast utility now exposes `show`, so I rename the call. The text is still the translated "YI_QIE_HUAN_DAO" followed by the user name. The `postDelayed` that dispatches the scale event 200 ms later is not part of this change and keeps its timing.

I'm deliberately not widening the scope. I'm not adding wrapper shims in the fragment, and I'm not bringing back the old names in the base class or utilities through aliases. The other screens are moving to the new names directly, and keeping two vocabularies would just drift. I'm also leaving `initData`, the grid click routing to the H5 detail page or trend chart, and the index-filtering loop alone. The loop only gets its log call swapped.

To check it, the module has to compile, since that was the real failure. On a device, the checks are:
- Opening the fragment still inflates the same layout and creates a BodyDataPresenter.
- Toggling the module-sequence control still shows the brand stroke and ripple when selected and transparent styling when not.
- Text colour and disabled state match what they were before.
- Switching users from the scale shows the same toast and then fires the scale event after the delay.
- The log lines still appear with unchanged text.